Parsing code for fixed64 fields in this message, and in the other generated messages with 64-bit fields, calls the input reader through a name that says nothing, p(). Readers cannot tell that it reads a little-endian fixed64 value. The call should read as what it does, so the parsing logic is understandable and consistent with the other message classes.

Today the parse loop of Imagedoc$ImageExactBoost$NavQuery handles tag 17 (the timestamp) and tags 25 and 26 (the values array) by calling input.p(). For tag 25 it reads one value per element and calls input.a() between elements to consume the repeated tag. For tag 26 it reads the whole packed run. The name p() hides the fact that each call reads a fixed64. I am renaming these calls to readFixed64() on the input class. Other message classes, such as the Traffic and ConnectionProto ones, use the same method, so those call sites change along with this one, and I need to confirm that no caller of p() remains.

This is purely a rename. Array growth, the System.arraycopy of existing values and the loop bounds all stay as they are. I am leaving input.a() alone here, even though one file already calls readTag() in its place. Renaming it everywhere is a separate sweep. A test should pin the behaviour: decode a message with the timestamp, unpacked values and packed values, and check that the longs match the encoded bytes.